The question list row holder, QuestionViewHolder, and several sibling views and holders carry bare @BindView annotations on every field, with no view ID. Butter Knife cannot tell which layout view belongs to which field, so binding fails and the rows cannot be shown. Each annotated field needs to bind to its matching view in the inflated layout, so the question list, comments and user rows render again.

In QuestionViewHolder every field from avatarView through feedbackView is marked with @BindView and no argument. The annotation takes the view ID to look up, so as written nothing ties a field to a view, and the binding done when the holder is built from its parent cannot work. The fix is to give each annotation the R.id of its view. Mostly I can take that from the field name: avatarView maps to avatar, nameView to name, questionTitleView to question_item_title, vipIconLand to vip_icon_land, feedbackView to feedback. I keep IDs like read_count_view, like_count_view and like_anim_view the same as the ones the actions views and QuestionContentViewHolder use, since those rows probably share included layouts. I could use manual findViewById instead, but that would throw away the Butter Knife setup the class already has.

The same gap is in many other holders and custom views: the comment and user rows, the action bars, and QuestionDetailViewHolder. Each needs the same treatment. Some IDs do not follow the field names, such as expand_collapse_text, comment_time and comment_score, so I still need to check each one against its layout XML. A test should inflate each holder and check that every bound field is non-null. That matters most for QuestionViewHolder's vip_icon_land and free_view, which may be missing from some layout variants.